In CarRaceScene, the per-tick method that advances the boost animation frame of each sparking car, and resets it for the others, is named as if it updated car laps. The name misleads readers of the scene's update loop. It should say what the method actually does.

Inside CarRaceScene, update calls updateCarLaps(trackTime) on every tick. Its own comment says it advances the boost animation frame of each sparking car and resets the others. It loops over labelCount cars and checks racer.sparking, so lap counting has nothing to do with it. The name is a leftover mismatch. Anyone reading update would expect lap bookkeeping there. I'm renaming it to updateBoostFrames to match the boostFrames array it maintains. Renaming is better than only adding comments, because the call site in update is where the confusion starts.

The method is private, so the only things that refer to it here are the call in update and the Javadoc on drawLapLabel. That Javadoc says boostFrames is kept below boostSprite.frameCount by this method, so it has to be updated too. Behaviour does not change. Tests need nothing new beyond still compiling and producing the same boost frames. drawLapLabel has a similarly misleading name, but I'm leaving it for a separate change.